The banner, device and rule list screens build their adapters from a set of in-house wrappers that live directly in the ru.rt.smarthome package: AdapterDelegate, DelegationAdapter, ViewBindingAdapterDelegate, and Glide-like types such as RequestOptions. These wrappers duplicate what the AdapterDelegates and Glide libraries already provide, and they are one more layer to keep in step. The screens should use the library types directly, with the marketing banner pager behaving exactly as it does now: same pages, same binding rules, same diffing. This moves the codebase off that shim layer.

Today MarketingBannerFragment keeps a lateinit DelegationAdapter of WelcomeBannerPageViewState. It creates the adapter in onCreateView with AdapterItem.DiffCallback and a single delegate. That delegate comes from ViewBindingAdapterDelegate and takes four arguments: an inflate lambda for ItemWelcomeBannerPageBinding, an isForViewType check for WelcomeBannerPageViewState, the bind block, and finally a lambda that supplies a LayoutInflater from the parent's context. All of these types, and RequestOptions, are imported from ru.rt.smarthome rather than from the libraries they mirror. The other screens being moved (system devices, rule devices, main banners) use the same pattern. I want to move all of them to the library types in one go.

The direct replacements are com.hannesdorfmann.adapterdelegates4: AsyncListDifferDelegationAdapter for DelegationAdapter, AdapterDelegate, and dsl.adapterDelegateViewBinding for the delegate builder. RequestOptions comes from com.bumptech.glide.request. The constructor of AsyncListDifferDelegationAdapter takes the diff callback followed by delegates, so the construction site only changes the type name.

The one real difference is argument order. adapterDelegateViewBinding expects the layoutInflater lambda before the block, but the wrapper took it last. In this fragment the arguments are positional, so the inflater lambda has to move to third place, ahead of the bind block. Otherwise the lambdas land in the wrong parameters. The bind block's parameter type would probably stop it compiling, but I'd rather not depend on that. The system devices and rule devices screens use named arguments, so there the move is only for consistency.

The bind logic stays as it is: only full binds with empty payloads redraw the image and texts, and partial rebinds leave them alone. Screens that use Glide listeners need RequestListener, Target and DataSource from Glide in place of DrawableRequestListener, GlideTarget and DataSource2. Afterwards I should look for any remaining users of the ru.rt.smarthome wrappers before deciding whether to delete them. A test should check that the pager still shows one page per WelcomeBannerPageViewState with the right title and description, and that a payload-only update does not reload the banner image.